Restoring the last search in POI mode comes back wrong. The saved entry puts the POI type where the place name belongs, so the restored context does not match what the user picked. Slot order in the saved record should be the same in every mode, and POI restore should read the type back correctly.

When a pick is saved, the `last` array holds the country name and the city name first. In POI mode the third slot holds the POI type, or an empty string when there is none, and the fourth holds `p.name`. In other modes the third slot holds `p.name` and the fourth is empty. So slot 2 means something different depending on mode. On restore, when `field >= 3`, a city is set, the mode is POI and `last[2]` is not "-", `poiType` is taken from `last[2]` and context becomes `CONTEXT_POINAME`.

I want slot 2 to always be `p.name`, with slot 3 holding the POI type in POI mode and an empty string otherwise. Restore then reads `last[3]` for both the "-" check and `poiType`. I keep the layout the same across modes rather than adding mode checks to the reader. One case needs a look: `field >= 3` only means slot 3 exists if `field` counts entries in a way that includes index 3, so that bound should be checked before `last[3]` is read. Records saved under the old order probably restore with the name and type swapped. A test should save a POI pick with and without a type, restore it, and check `poiType` and the context.